The channel settings object, SearchCriteria, names its feature flags in ways that hide what they control. "visible" decides whether categories are displayed. "hidden" turns on the distance slider. "sponsored" controls the map action. "promoted" shows the location bar. The constructor even stores categoryExact in "active". Reading any activity means translating these names in your head, and mistakes are easy to make. Each flag should be named after the feature it actually toggles, with behaviour unchanged.

Today OfferListActivity passes currentChannel.isVisible() into OfferRowAdapter as the category-display switch. It computes radiusKm from currentChannel.isHidden(), using the stored radius (metres divided by 1000) when true and -1 otherwise. It shows the map menu item when the current channel isSponsored(). The same misleading getters appear in OfferCampaignsActivity, BaseItemSliderActivity, OfferLocationActivity, OfferLoader and the parser test. The cause is simply that the field names in SearchCriteria don't describe their roles. I'll rename every flag except pinned, with its constructor parameter, getter and setter, to the feature it gates: categoryFilterEnabled, searchEnabled, categoryDisplayEnabled, mapEnabled, locationBarEnabled, premiumAdsEnabled, listingAdsEnabled and distanceSliderEnabled. Adding wrapper methods over the old names would leave the confusing API in place, so a straight rename is better.

Defaults must stay the same. Every flag is true except distanceSliderEnabled, which is false and is not a constructor parameter. The argument order in the constructor must also stay the same, so existing call sites keep their meaning. The condition in OfferLoader.loadOffers checks the same flag twice; I'll keep it as it is, just renamed. Whatever parses channel JSON into these setters probably needs updating too, and I'll check it. CampaignParserTest should keep asserting the parsed flags under the new names, for example isMapEnabled and isPremiumAdsEnabled, to confirm the mapping didn't shift.